On a device with no mobile radio, such as a Wi-Fi-only tablet, the connectivity check crashes. It should instead report connected whenever Wi-Fi is up, and not connected otherwise. A missing network type should count as not connected rather than breaking the app. The tests should cover this device shape so it cannot regress.

`ConnectionChecker.isConnected` calls `connec.getNetworkInfo(0).getState()` and `getNetworkInfo(1).getState()` with no guard. `ConnectivityManager` gives null info for a type the device lacks, so on a Wi-Fi-only device the first call throws a NullPointerException before Wi-Fi is ever checked. I plan to add a null check before each `getState()` call in both the CONNECTED branch and the DISCONNECTED branch. A null entry then falls through to false without stopping the other type from being checked. Because `&&` binds tighter than `||`, a null mobile entry just makes its half false, and the Wi-Fi half still decides the result. I'm keeping the existing branch shape. Reshaping it into a loop over types, or fetching each info once into a local, would be tidier but goes beyond the fix. The comment should also say that a missing type counts as not connected.

On the test side, the `network` helper in the test class always builds a `ShadowNetworkInfo` for mobile. I'll let it accept null for mobile and, in that case, register null for type 0 instead of building an info. The test should pin down two cases. With no mobile info and Wi-Fi CONNECTED, the check returns true. With no mobile info and Wi-Fi DISCONNECTED, it returns false. Both must run without throwing. The existing CONNECTING and DISCONNECTED assertions stay as they are.